The cursor-to-GUI coordinate conversion in the JEI pin-hovered-recipe path, and several instanceof checks in the handled-screen mixin, carry casts that add nothing. They make the code harder to read. Remove that noise without changing how coordinates are computed or which screens match.

In pinHoveredRecipe, mouseX and mouseY are built by taking the raw cursor position from field_1729, multiplying by the scaled GUI dimension, and dividing by the window dimension. Every integer operand is explicitly cast to double. Evaluation runs left to right, so once the first operand is a double the product is a double, and the later division is floating-point too. The casts therefore change nothing, as long as method_1603 and method_1604 really return double. That is probably true given the double locals, but I need to confirm it, because with an int there the result would silently become integer division. I keep the operand order as is rather than reshuffling the arithmetic, which keeps the dependency on that first operand obvious.

The same cleanup applies in the mixin. There, the (Object) casts in front of instanceof checks on field_2797 and element go away. I still need to check that each check compiles without the cast. A test should pin down that the converted coordinates, for example a raw x of 800 at 1920 wide scaled to 480 giving 200, and the button visibility are unchanged.